The code-confirmation reply object repeats the id and status fields that the reply to a code request already defines. The two replies carry the same body, so they should share one definition. That keeps them from drifting apart and makes clear they match.

TopupOTPConfirmResponseVO currently declares its own id and status fields, each marked with Gson @Expose and @SerializedName("id") / ("status"), along with plain getters and setters. The class comment already says the EPN and PEPN come in the reply headers, so the body is only those two fields. TopupOTPCreateResponseVO is probably the reply to the code request and probably carries the same id and status. If so, keeping a second copy means any rename or annotation change has to be made twice, and the copies can quietly diverge. I'll make the confirm reply extend the create reply and drop its own fields, accessors and now-unused Gson imports. I'll also update the comment to say the body matches the request reply.

Before doing this I need to confirm that TopupOTPCreateResponseVO really has exactly id and status, with the same serialized names and @Expose. It also must not be final, and it must not carry extra fields that would wrongly show up in confirm replies. Gson walks superclass fields, so deserialization should still fill id and status, which a test should check. Callers using getId/getStatus/setters keep working if the parent has them.